The generated interfaces for the spare-parts schedule schema no longer resolve against the compiled schema resources. Their type handles, including the one in CriticalityHighAllowedValueDocument, do not match the names recorded in the type system. Class initialization then fails and every factory method becomes unusable. The interfaces need to resolve correctly again.

CriticalityHighAllowedValueDocument gets its static `type` from `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then calls `resolveHandle("criticalityhighallowedvalue8b2adoctype")`. The type system name can stay as it is. The handle suffix is what no longer matches what the compiled resources record. The handle needs to be "criticalityhighallowedvaluedebadoctype". Since `type` is initialized statically, a wrong handle breaks the interface as a whole, not just one call.

I am keeping the type system name and the class-loader lookup unchanged and only correcting the handle string. Sibling interfaces in this package have the same mismatch and need the same kind of fix together: ReorderQuantityAttributeName, ReorderQuantityIntegerValueType, ReorderQuantityAttribute, ReorderQuantityAttributeValueType, ReorderQuantityAttributeValue, CriticalityAttributeValue, CriticalityAttributeValueType and MaterialCostAttribute. Other files in the package probably need checking too. A test should load each interface, assert that `type` is non-null, and confirm that a factory method such as `newInstance` returns a document bound to it.